The caller-side video call job needs its own test, which has to find on-screen controls by their label and count how many live video views a call screen shows. The group call notice test already does both, but only for itself. The new test should reuse that same lookup.

In GroupCallNoticeJobTest, `button` walks a view tree depth-first. It returns the first TextView whose text equals the given label, or null if none matches. `videos` counts every SurfaceView below a view. Both are private static, so no other test class can call them. The new caller test will press labelled controls on the ring and call screens and check how many video surfaces appear, so it needs exactly these helpers.

I could copy them into the new test or move them into a separate shared helper class. The project already shares test helpers by making them package-level statics and static-importing them, as the new test does with `open`, `row` and `started` from TeamJobsTest. So I will just drop `private` on `button` and `videos` and leave their bodies as they are. This probably relies on the tests sharing a package. The existing group call test should behave the same, and the new test's use of the helpers is what exercises the change.